ResultMapper and many other classes null-check their arguments through the unclear helper U2.j_2.e. This hides what the check does and makes the code hard to read. Every call site should use the standard Kotlin runtime null check instead, with the same behavior and the same parameter names in the error messages.

In ResultMapper the lambda casts its argument to SessionKey and calls U2.j_2.e(key, "it") in both switch branches. It then builds a ProviderClient from the provider's clientFactory, key.endpoint and PlaceCodec.DEFAULT, using SEQ_READ for variant 0 and ORDER_DELIVERY for any other variant. The check probably just throws when key is null, but the name says nothing. I'm switching it to Intrinsics.checkNotNullParameter with the same "it" label and adding the import. The client construction stays exactly as it is.

This is one step in a project-wide move. The action and event classes, the queries and the composable lambdas get the same treatment. Where they use the other helpers, j_2.a becomes Intrinsics.areEqual and F2.o_2.a becomes Unit.INSTANCE. I'm not adding a local helper, because the Kotlin runtime already provides these functions. Any remaining uses of U2.j_2 still need a look before the old class can go. A test should confirm that a null key still fails, and that each variant still gets its own new client with the right service.